The recipes JSON adapter, which reads an object with a required "recipes" array, imports Kotlin runtime and Moshi classes from package names that do not exist, such as kotlinjvm, moshiinternal, kotlincollections and moshi. So it cannot compile. It should resolve against the real Kotlin and Moshi packages so the recipes remote layer builds again.

The adapter uses Intrinsics, Util, EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi and Types. Its imports point at packages like kotlinjvm, moshiinternal, kotlincollections and a bare moshi, and none of these match where those classes live. Intrinsics is in kotlin.jvm.internal, EmptySet is in kotlin.collections, Util is in com.squareup.moshi.internal, and the Moshi types are in com.squareup.moshi. The fix is only to repoint these imports. The class body already uses these simple names, so it can probably stay as it is.

I could add local shim classes with the broken package names, but that would hide the real problem and split the code from Moshi's actual API. Sibling adapters in shoppinglist, settings, products, productalert and article have the same fault, some sharing one scramble and others using different ones, so I'll normalize them all the same way. For ArticleSearchWebEntityJsonAdapter, the fix also means renaming the types used in its body. A compile check is the main proof. After that, a round-trip test should confirm that "recipes" is read and written, and that a missing or null value still fails.